The widget layer API is cluttered. Draw order is set through setIndex and the base class also offers setDepth, setPriority, setRow, setSize, setSpriteLimit and loadScene, which all mean the same thing. Pause state goes by "focused". We want one clear, consistent vocabulary so callers aren't confused.

Right now Widget stores the draw layer in a field called index, reached through setIndex and getIndex. Scene and TextBox pile on a long list of pass-through aliases: setLayer, setDepth, setPriority, setRow, setSize, setSpriteLimit and loadScene all forward to setIndex. Pause works the same way, with setPaused, setFrozen and setEnabled all forwarding to setFocused, and scrollTo and setPosition forwarding to setViewport. Names like setSize, setRow and setEnabled suggest behaviour they don't have, which makes callers hard to read.

I'll rename the Widget members themselves to setLayer/getLayer and setPaused/isPaused, and rename Scene's setViewport to scrollTo. Then I'll delete every alias and point each caller at the one real name. Keeping the aliases as deprecated shims is the softer option, but it leaves the misleading names usable.

In MainMenu that means the layout, textBoxForm and popup calls become setLayer(20) and setLayer(21). TextBox keeps setLayer only through Widget now, so the popup call still compiles.

The isFocused checks in onUpdate become isPaused with the same logic. Some subclass defines its own setPosition(int, int), and it probably no longer overrides anything. I'll check that it still means what its callers expect.

The compiler will catch any call site I miss. A test should pin down that a layer value set with setLayer comes back unchanged from getLayer.